The status poller needs to read the signed-in account, tell whether the token has expired, and start a fresh account-info request when either is stale. SAManager keeps all of these private, so the poller cannot reach them. It needs read access without being able to change the account state.

SAManager keeps the account as a private MutableStateFlow, accountValue, and wraps it in a read-only accountWrapper. The isTokenExpired getter and launchSAInfoRequest are private too. StatusPoller checks sa.accountWrapper.value, waits on sa.accountWrapper.first, and probably calls launchSAInfoRequest when a refresh is needed, so none of this compiles. I will make the three existing members public rather than add forwarding methods. Exposing accountWrapper (from asStateFlow) and not accountValue means only SAManager can still write the account. The poller also has to read isTokenExpired as a property, with no parentheses.

launchSAInfoRequest is @Synchronized and shares an infoRequest that is still running. So a poll that fires while a request is in flight gets the same job and does not start a second one. Once that request ends, the next call checks the token again.

The expiry rules stay as they are:
- With no token, a request is needed.
- A zero issue time or zero lifetime never triggers a refresh.

Tests should pin down these cases:
- An empty id causes a request.
- An expired token causes a request even when an id is cached.
- Two overlapping calls return one shared job.